The "more games" entry (title menu choice 17, and item 8 on the main menu) builds the portal panel but leaves the player sitting on the menu, so the portal never appears. It should open the portal view the way item 5 does, loaded and showing, and the right soft key should return to the menu.

Today choosing item 17 on the title menu creates `MainCanvas.getInstance().webPanel`, yet the state stays at 5. The old Channel2Test only checks that the panel is non-null and that the state is still 5, so it endorses a portal nobody sees. Main menu item 8 behaves the same, while item 5 correctly moves to state 33 and the right soft key goes back to 5. I want the "more games" path to go through the same portal-view state as item 5. Reusing that existing flow is better than giving it separate handling of its own, because then the back key needs nothing new.

The tests should check three things: the state becomes 33, the panel's `loaded` flag (read through `Player.field`) is true, and pressing SOFT_RIGHT lands on 5 again. Checking `loaded` matters because state 33 with a portal that never loaded would still be broken. In MainMenuTest I'll split the combined test so items 5 and 8 each get a test of their own. The menu handler still needs a look to find where item 8 and choice 17 stop short of switching state.